The advice screen that shows two dialogs builds them by reaching into the internals of AlertDialog.Builder. It writes to an internal parameters object through a helper class, `AlertController`, that is not meant for app code, and it calls builder methods whose short names do not say what they do. The screen should build both dialogs through the builder's documented API, keeping today's cancelable flag, title, message, button labels and click handlers. The code should then be readable and should not break whenever the internals change. Sibling screens that build dialogs the same way need the same treatment.

Right now `onCreate` creates an AlertDialog.Builder and takes its internal field `a` as an `AlertController.b_2`. It sets `l`, `e` and `g` on that object, then calls `d`, `c` and finally `a().show()`. The second dialog does the same thing after pointing the shared `params` variable at `dialog2.a`, and a comment is needed just to explain that the later writes reach only the second dialog. This works only because the code knows the library's private layout. The field names reveal nothing about their meaning.

From how the values are used, `l = true` reads as the cancelable flag, `e` as the title and `g` as the message. `d` and `c` attach the two labelled buttons with their handlers, and `a()` produces the dialog. I'll replace these with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each builder then configures itself, so the shared `params` variable and its explanatory comment go away, and the `AlertController` import can be dropped. The title, message and button strings stay exactly as they are. I'm leaving the `dialog.b()` calls alone because it is unclear what they do, and they still need a look on their own. I'm also keeping the order the same: every setting and both button calls come before `show()`. The throwaway views stay as well.

The sibling dialog activities use the same pattern, so they get the same rewrite. Wherever comments mention "writes to params", they should now talk about settings. The Kotlin action-bar calls in the article screen also use unclear short method names, and they move to `setTitle` and `setDisplayHomeAsUpEnabled`. A test should check that each dialog shows with its expected title and message and can be cancelled. It should also check that the positive and negative buttons carry their labels and call the right handlers. Finally, it should confirm that the second dialog's settings do not leak into the first.